There is no test that a CPanel created with its no-argument constructor, with no handler, still lays out components added after its window has been packed. A late-added child should get a real size after validation, and this should be locked in against regressions.

PanelTest already covers handler behaviour such as checkRange, but nothing checks the plain case of a CPanel built with no handler. That case matters because panels are often filled after their window is first packed. If the no-argument path ever ends up with no layout manager, or one that ignores later additions, those children keep zero bounds and silently disappear. I only want to pin down current behaviour, so the test is all that changes. I don't assert on the layout class itself because that would tie the test to an implementation detail.

The test puts the panel in a real JFrame and calls pack. It then adds a JLabel, calls validate on the panel, and asserts the label's width is greater than zero. The frame is disposed in a finally block so no window leaks. Creating a JFrame fails in a headless environment, so I still need to check how these tests are run.